Our entity classes have accumulated accessor methods that nothing calls. Bank has unused getters for its id, its Apartment and its UserFlatMapping. This dead surface clutters the model, inflates coverage gaps and misleads readers about which fields are actually read. Remove the unused accessors from Bank and similar entities.

Bank currently exposes getId, getApartment and getUserFlatMapping alongside the getters for bank name and address and the setters for every field. As far as I can tell, none of those three getters is invoked anywhere. The same pattern recurs across ExpenceHeading, Testimonial, UtilityUsage, Contractor, LocationTable and others, so I'm treating this as a sweep of dead accessors rather than a one-off. I'm deleting them instead of deprecating them or leaving them in place, because unused code on JPA entities only misleads. Field annotations like the JoinColumn still drive the mapping, so the persistence behaviour should stay as it is.

Before deleting, I still need a project-wide search for each getter, including reflective and expression-language uses. JSP or JSON serializers that read bean properties by name may depend on getApartment or getUserFlatMapping. I also need to check whether BaseDatabaseObject declares or expects getId. A build plus the existing persistence and serialization tests should pin down that nothing breaks.